The personal log screens have no tests for several awkward situations. One is a pull-to-refresh where the list is laid out again before the reply arrives. Another is the screen being re-created while the summary publish screen is open, with its result arriving afterwards. Others are a save or publish that fails, either because the network is down or because the server says no, and tapping a summary when the time service is unreachable or after the user has left. Each case should be covered so that the lists stay correct, forms keep their input, errors are shown, and late replies open nothing.

The existing tests in this class already drive the personal log flows against the fake server. They log in as a user and open the "个人日志" tile. Then they check the plan and summary lists against what is stored, and open detail screens to test edit windows and the "超过期限，不可编辑~" toast. All of that covers the happy path and the time limit. None of it covers what happens when timing or failures get in the way. Those are the cases where list adapters, fragments and pending network callbacks usually go wrong, so I want them pinned down without touching the app code.

The first scenario pulls the plan list and then forces a layout pass at a slightly different height before the reply lands, as a resize during a request would. This is the moment when a cleared list can be measured against stale data. After the reply the list must show exactly the stored rows for user 102, type 2. In the same test I open the summary tab and press publish, and I check that the request code is 10002. Then I re-create the activity. The container should hold exactly one child, so no duplicate fragment appears. Delivering the publish result to the new instance should leave the plan list intact. I need the ActivityController for this, so I build the activity through a small helper that opens the screen as laoshi and returns the controller.

The second scenario covers failed writes. For the network failure I point HttpUtils.BASEURL at a local port nothing listens on. I wait for "修改失败，请稍候再试" on the details screen and for "上传失败，请稍候再试" on the publish screen, then restore the server's base URL. For the server-side refusal I change the data instead. Removing the entry before saving should produce "该日志不存在". Removing the user row before publishing should produce "该用户不存在". In every case the activity must not be finishing. The publish screen's result code must stay 0, the row count in busdailies must not change, and the title field must still hold what was typed. I re-add the user row in a finally block so a failing assertion cannot leak a missing account into later tests.

The third scenario is tapping a summary when the time check cannot be reached. The time request probably goes through the HTTP proxy the test base configures. Temporarily setting http.proxyPort to 1 should therefore break that request and only that one. The expected outcome is the "网络错误，请检查您的网络" toast and no started activity. I restore the property in a finally block. Then I tap again and immediately pause, stop and destroy the activity. I sleep and idle the main looper repeatedly so any late reply has time to arrive. Afterwards no activity may have been started, since a callback that outlives its screen should be dropped.

These tests only use existing helpers such as open, details, pull, assertShows, stored, add, waitFor and app, plus the server's rows. No production code needs to change for them to compile. If any of them fail, that exposes a real bug to fix separately rather than something to work around in the test. The new assertions also need the assertFalse and assertNull imports, and the imports for HttpUtils and ActivityController.

What the tests must pin down is the visible outcome and not the mechanism. That means the exact rows shown, the exact toast texts, a single fragment after re-creation, an unchanged form and row count after failure, and no navigation from a reply that arrives after the screen is gone.